The lottery result detail screen drives its video player through members with one-letter names: a callback interface called `a`, and controller and view methods called `a`, `d` and `f`. Nobody can tell what stopping or starting a video does without digging into the player code. Callers should read as intent (hide the controls, stop playback, start), with video behaviour unchanged.

Today `stopVideo` calls `mediaController.d()` and then `videoView.f()`, hides `video_container` and forces the activity back to portrait. The play path sets the path and title, then calls `videoView.a()`. The fragment implements `UniversalVideoView.a` as its callback. Because these names say nothing, it is easy to call the wrong one. I want the player classes to carry real names: `VideoViewCallback`, `hide`, `stopPlayback` and `start`. Callers then use those names.

I am renaming at the source rather than adding comments or thin wrappers here, because either would leave two names for one action. The same treatment applies to the banner and the refresh list used by other fragments, so those callers change together. The order of calls and the orientation reset stay as they are. The callback's own method names still need a look so the overrides here keep matching. A test should pin that closing hides the controls, stops playback, hides the container and returns to portrait, and that playing begins only after the path is set.